The new services test needs to find views inside a dialog, such as the privacy dialog's WebView and its "同意" and "拒绝" buttons. Today the only view-walking helper is a private method in DeviceTest that returns just the first match. Test code needs one shared way to list every view of a given type under a root view, so that this logic is not copied into each test class.

DeviceTest has a private static `find(View, Class<T>)`. It checks whether the view is an instance of the type, recurses depth-first through `ViewGroup` children, and returns the first match or null. The new ServicesTest has to pick a button by its text from among several buttons in a dialog, so "first match" is not enough. I will put a `views(root, type)` helper in TestGame instead. It returns every match as a list in layout order: the root first, then each child subtree in index order. ServicesTest already calls `TestGame.views` and filters the result by button text. Once the list version exists, keeping a second private walker in DeviceTest adds nothing.

In DeviceTest, the OpenUrlWindw test will call `TestGame.views(decorView, WebView.class).get(0)`. The two versions behave differently on a miss. The old helper returned null, which then went into shadowOf. The new call throws an index error when the list is empty, and that still fails the test. Once `find` is gone, the `View` and `ViewGroup` imports can go from DeviceTest. TestGame needs both imports, and it probably also needs `List` and `ArrayList`. The test still has to check that the URL loaded into the dialog's WebView is the notice URL.